The data-binding classes look up view ids through a separate com.cynetia.baneks.ResourceIds.ViewIds holder and not through the app's generated R.id. They should use the R.id constants directly, so the ids always match what the layouts produce and the binding classes stay consistent.

Right now CountryCodeItemBinding fills sViewsWithIds in its static block from com.cynetia.baneks.ResourceIds.ViewIds: img_flag goes to slot 1, tv_country to slot 2 and tv_area_code to slot 3. The constructor reads those views back by index. The same holder is used in the sibling bindings, both as fully qualified names and through imports. Examples are ItemCountryBindingImpl, CurrencyFlagBinding, BalanceItemBindingImpl, InfoFormBinding, BankCardBinding and several others. The holder is an extra layer of indirection. If it ever differs from the generated ids, the inflated views won't be found.

I'll swap each reference for com.cynetia.baneks.R.id with the same field name and leave every slot number as it is, because the constructors depend on those indexes. In files that import ResourceIds or ResourceIds.ViewIds, the import becomes com.cynetia.baneks.R. This is a mechanical rename, so I won't touch the slot layout. It is probably worth checking whether anything still uses ResourceIds after this. A test should inflate each layout and confirm the bound fields, such as imgFlag, tvCountry and tvAreaCode here, are non-null.